When the month chart screen is recreated, for example after a configuration change or process restore, it adds a fresh day list fragment on top of the one the system already restored. The restored screen should keep using the existing fragments without stacking duplicates.

Right now onCreate always builds a new FragmentDayList and FragmentDayCurve and adds the list fragment to R.id.container in a new transaction. On recreation, the support FragmentManager has already restored the old fragments into the container. So a second list fragment lands on top, and my fields point at instances that are not the ones on screen. Later switching between list and curve would then act on the wrong objects.

I'll keep creating the defaults. Then I scan getSupportFragmentManager().getFragments() and take over any restored instances by type. If the list fragment is already added, I return before the transaction. I prefer this to checking savedInstanceState alone, because it also puts the live instances back into the fields. Anything else in onCreate after the transaction probably gets skipped too, so that needs a look. MyDeviceActivity gets the same treatment. A test should rotate the screen and assert that exactly one list fragment is in the container.